Every network callback in the room service and payment flow gets its result as an untyped value. Each handler then casts it by hand to the model it expects: the order, the bill, the 3-D Secure lookup response, the menu, or a JSON object. If an endpoint's declared response type and a handler's cast disagree, nothing catches it until a runtime cast failure. The callbacks should state the response type they handle, so the compiler checks that each endpoint's result matches what its handler expects. Runtime behaviour should not change.

Today ApiCallback and PaymentCallback are non-generic, so every onSuccess override takes an Any? parameter and immediately casts it, except the LogActionCodeError handler, which ignores it. In this presenter, getRoomServiceOrder's handler casts to RoomServiceOrderModel?, fetchBill's handler casts to Bill, continue3dSecure's handler casts to ThreeDSecureLookupResponse?, and the LogActionCodeError handler ignores its result. The cast is the only place the expected type is stated. A mismatch with what the Retrofit-style call actually produces only shows up at runtime.

The fix is to make both callback base classes take a type parameter and have each anonymous object and named subclass declare it. The presenter's callbacks become ApiCallback<RoomServiceOrderModel>, ApiCallback<Void>, PaymentCallback<ThreeDSecureLookupResponse> and ApiCallback<Bill>, and onSuccess takes the matching nullable type. The same applies to PostOrderCallback (Void, since the order post has no body), V23DSLookupCallback and AuthenticateCardCallback (ThreeDSecureLookupResponse), CreateOrderCallback and PaymentMethodsCallback (JsonObject), GetMenuCallback and the activity's menu call (RoomServiceMenuModel). I could keep Any? and add checked casts, but that only moves the failure around. Making the base generic is what lets enqueue tie the call's type to the callback's. The base classes themselves, and whatever API interfaces declare these calls, still need a look to be sure the type parameter flows through to enqueue. Other callers of ApiCallback and PaymentCallback outside this flow also have to be updated, or they will stop compiling.

I'm leaving the existing casts such as result as RoomServiceOrderModel? in place for now. They become redundant but harmless, and keeping them keeps this change mechanical. One edge to watch is fetchBill's cast to the non-null Bill: a null body still throws there exactly as before, and I'm deliberately not changing that. In getRoomServiceOrder, the order?.bookingId!! also stays as it is. Void callbacks always receive null, which matches current behaviour.

The main check is compilation: every enqueue site must agree on types. Beyond that, existing tests for the presenter's success paths (the bill fetch, order load, 3DS continuation, payment confirmation) should pass unchanged. A test feeding each callback a typed result and asserting the same view calls would pin down that behaviour is preserved.